The checkout tests cover the normal path from cart to confirmation and home, but nothing covers checkout when the cart holds lines the server has already rejected. In that case checkout should stop at the list of invalid items: it should not send a new request to the server, and it should not move on to the shipping or review screens. Without a test, a later change could quietly let a cart with rejected lines go through checkout. I want a regression test that fixes this behaviour in place next to the existing checkout test.

The existing checkout test signs in as rep1, picks the Catering account, quick-orders 10020, and drives through shipping, review, tenders, submit, confirmation and the home screen with its clear-task flag. The cart's behaviour when the invalid-item store is not empty is not tested. As I understand it, the cart's pricing reply writes rejected lines into InvalidItemDb. Pressing checkOut should then open InvalidItemActivity and go no further. I'm adding only a test. The production code probably already behaves this way, but I still need to confirm that by running the test.

To build the state, I write a row straight into InvalidItemDb, opened against the cart activity. I reuse ProductSearchTest.cartLine("10020", "BG") so the row has the same shape the pricing reply would record. The alternative is to fake a server reply that rejects the line, but that ties the test to the reply format and is more setup than the check needs. The test is about what checkout does with a recorded invalid line, not how the line got recorded. I close the db before clicking checkOut so the activity reads committed data.

The test needs to pin down two things. First, no server request goes out. I peek the next started service on the application: either no service was started, or the one that was has no requestType extra. Writing the assertion as a null check on that ternary covers both cases without assuming there are no unrelated service starts. Second, the next screen is InvalidItemActivity. I call ServiceHost.runStartedServices() before AppDriver.next, in case the hand-off goes through a service or a posted task. Finally I assert the cart has no further started activity, so nothing like the shipping screen is queued after the invalid list. This needs the assertNull and RuntimeEnvironment imports.